LogoutButtonInflater still uses the generated `DespegarLogoutBinding` from the uicommon databinding package. The view bindings for these components are moving to hand-written classes in a shared package. This inflater should switch over too, so that all of them build the despegar_logout view from one binding and behave alike.

Today LogoutButtonInflater checks `isUserLoggedIn()`. If the user is logged in, it inflates `DespegarLogoutBinding` from the `com.ixnerex.whitelabel.uicommon.databinding` package. It then sets the `text` view to `component.text` and makes a root click run `invoker.execute(component.actions)`. The other inflaters (DespegarLinkInflater, TextInflater, DespegarCompositeInflater) are moving to the hand-written bindings in the `databinding` package. `LogoutBinding` there inflates `R.layout.despegar_logout`, exposes a `text` field and fails with a named NullPointerException if that view is missing. I will move this inflater to the same class so the logout row comes from one binding everywhere.

I could keep the old name through the `DespegarLogoutBinding = LogoutBinding` typealias. Importing `LogoutBinding` directly is clearer and matches the other inflaters. Only the import and the `inflate` call change. The login check, the text and the click wiring stay as they are. A test should check two things. First, a logged-in user gets a view whose `text` shows `component.text`. Second, clicking the root runs the component's actions.